In the body-location selector of the goniometer bottom sheet, the local array of image view ids is named `location`. That reads as if it holds a location value, not the list of body-part images. The array should get a clearer name. The selection and tinting behaviour should stay exactly as it is.

Right now `bodySelector` builds an int array of 13 view ids, from head through foot_left, and calls it `location`. It loops j from 0 to under 13 and gives the selected tint to the image at index i, while every other image gets the transparent tint. The name `location` is vague. Next to the bodyLocations labels it suggests a single place instead of the ordered list of images that an index picks from. I'm renaming it to `list_bodyLoc_img`, which says it lists body-location images. I'm keeping the array inline and not moving it to a field, since that would reach beyond a rename.

This is a local rename only, so the id order, the loop bound of 13 and the tint logic all stay the same. An i outside 0–12 still clears every image. The matching `bodySelector` in the body-location dialog gets the same rename so both stay consistent. A check only needs to confirm that selecting an index still tints that one image and clears the rest.